The ViewModelKey annotation does not work as a Dagger map key, so ViewModels cannot be multibound into a map keyed by their class. It is a Java annotation but is marked with Kotlin annotation types and some annotation classes whose purpose is unclear. It should behave as a proper Dagger map key that is retained at runtime and usable only on methods.

Right now ViewModelKey is annotated with pw6, sq3, kx5 and b54, passing Kotlin's AnnotationTarget.FUNCTION and AnnotationRetention.RUNTIME. The names of these meta-annotations are unclear. A plain Java @interface takes its target and retention from java.lang.annotation, not from Kotlin's enums. Dagger's processor also looks for dagger.MapKey specifically, so it probably never treats this as a map key. That would break any @IntoMap binding of a ViewModel.

I'm replacing these with the standard Java equivalents: @Target(ElementType.METHOD) for function-only use, @Retention(RetentionPolicy.RUNTIME), @Documented, and @MapKey. The single Class<? extends ViewModel> value() stays as is, so the key is still the class. I still need to check that the Dagger dependency and annotation processor are on the build path, and that binding modules use @IntoMap with this key. A useful test builds the component and checks that the injected factory's map holds each ViewModel class mapped to a working provider.